Batch sub-requests name the host they target, but the gateway constants expose no way to read the current host for each service (misc, cinema, user, ticket, card, coupon). Callers need that host, read live from the endpoint configuration, so batch requests hit the right backend. Java callers need the cinema host too.

Today the companion of ConstantGateway holds the service URL keys such as URL_MISC, URL_CINEMA and URL_USER, plus local DNS names like LOCAL_DNS_ACTIVITY. It has nothing that gives the host a service currently resolves to. The live mapping sits in UserManager.ApiEndpointHost.hosts, keyed by those URL constants. Building a batch sub-request means naming that host, so I want a property per service that reads the map. I use getters, not stored vals, because the hosts can change at runtime, for example when endpoints are switched, and a value cached once at first use would go stale. A lookup can return null when a key is missing, and I leave that nullable so callers have to handle it instead of getting an empty string.

Java code that builds batch requests for the cinema host needs a plain method. I add getCinemaApiHost and set an explicit @JvmName, because the name a Kotlin getter would get could clash with the property's own accessor. Callers that build sub-requests still need a look so they use these hosts. A test should pin that each property follows a change in the hosts map and returns null for a missing key.